Saving a favourite whose serialized record is longer than 255 bytes, for example one with a long address, corrupts the stored list. The length no longer fits the single length byte, so the record cannot be read back. Long favourites should survive a save and reload intact, and existing saved data should still load.

FavoriteManager writes each RouteRecord as one length byte from dos.writeByte(bt.length) followed by the bytes from toBytes(). On load it reads that byte as unsigned and then readFully's that many bytes. writeByte keeps only the low eight bits, so a record of 256 bytes or more stores a truncated length. The reader then takes a short slice and falls out of step with every record after it. HistoryManager has the same write and read pattern, so it needs the same fix.

I don't want to move every record to a two-byte length, because existing stores would stop parsing. A zero length byte can serve as an escape. A record probably never serializes to zero bytes, though that is worth checking. So 0 means "a two-byte unsigned length follows", and lengths 1–255 keep their current one-byte form. Old data loads unchanged.

Tests should save a record over 255 bytes in both managers, reload from a fresh instance, and check that the count and the long field come back intact.